The members screen of a social group rebuilds its invited, joined and requesting galleries through fragment transaction calls with opaque single-letter names (u, r, j). That makes the update hard to read and review. It should use the standard, readable FragmentTransaction API with the same behaviour.

Whenever the participants update, the code opens a transaction on childFragmentManager. It calls u three times, once for each container: invited_members_list_container, joined_members_list_container and requesting_members_list_container, each with a fixed tag. It then calls j only when r() is false. The arguments (container id, fragment, tag) match FragmentTransaction.replace. The "commit unless empty" pattern suggests r is isEmpty and j is commit. I'll write those names out so the intent is readable, and keep the order, tags and the guard as they are.

I'm staying with plain commit rather than switching to commitAllowingStateLoss or commitNow. That keeps the timing the same. One thing is worth a later look: whether this update can run after onSaveInstanceState, which would make commit throw. Other places that use the same unclear method names probably need the same cleanup. A test should check that after an update, each container holds the expected fragment under its tag, and that swipeRefreshLayout stops refreshing.